Lambda parameters in the list-dialog listeners have terse names like r, c, o and n. These hide which row is the previous selection and which is the new one, and which argument is the header. Rename them to descriptive names so the callbacks read clearly, with no change in behaviour.

In this customer dialog listener, the text-replace lambda takes (r, c). It casts r's tag to a Pair of CDS and JsonElement and returns the CDS display text. The row-selected-change lambda takes (r, selectedRow), so the first parameter is named as if it were the same kind of row as the text-replace one. In a selection-change callback the first argument is probably the previously selected row. The short names hide that and make the unchecked cast harder to read. I rename them to (row, header) and (previousRow, selectedRow), matching the sibling return dialog listener and the location-move form, where (o, n) also becomes (previousRow, selectedRow).

This is a pure rename. The casts, the dismiss call and the return values stay as they are. I am not adding types to the lambdas or moving them into named classes, because consistent naming is enough here. I still need to check that no new name shadows a field or local variable in scope, and that every n.getTag() and r.getTag() reference gets renamed too. There is no behaviour to test beyond the code still compiling.